Tapping a push notification that carries no custom data crashes the app. The receiver always tries to read a msgId from the attached JSON, even when there is none. Opening such a notification should work normally and simply proceed without a message id.

When JpushReceiver gets the NOTIFICATION_OPENED action, it reads the "cn.jpush.android.EXTRA" string from the bundle, logs it, and then calls JSON.parseObject(extras).getString("msgId"). A notification pushed without extras leaves that string null or empty. The parser then probably returns null, and the chained getString throws a NullPointerException inside onReceive, so the tap takes the app down before the login check runs. The fix is to guard the parse with TextUtils.isEmpty(extras) and fall back to a null megId. I'm choosing that over catching a broad exception, because an absent payload is a normal case and not an error.

Extras that are present but not valid JSON still throw. That is out of scope here. I still need to check how megId is used further down, in both the logged-in and logged-out branches, to make sure a null id does not fail later. A test should send a NOTIFICATION_OPENED intent with no EXTRA and with an empty EXTRA and confirm nothing throws. It should also confirm that a payload containing msgId still yields that id.